The Buy button in the credit shop is the only shop control not handled by the shop screen's own click handling; it goes through a separate shared dispatcher. Tapping Buy should go through the same path as the screen's other buttons, so the purchase flow has one place to maintain and test.

Every other control on this screen gets an ActivityClickListener built from the activity and a small index: 9 for the terms start button, and 0, 1 and 2 for the purchase tab, the credit tab and the close button. The buy button is the exception. It gets a DispatchingClickListener from bratevex.ui, built with the code 15, the button itself and the activity. That dispatcher is the only thing this file imports from that package. It means the buy action depends on how code 15 is decoded somewhere else. I want it routed through the activity's own listener instead, using index 5.

Before switching, I still need to check that ActivityClickListener's index 5 branch starts the purchase the way the dispatcher's code 15 did. I also need to confirm that no other index on this screen already uses 5. Once nothing here uses DispatchingClickListener, its import goes too. Any other users of that dispatcher are left as they are. A test should open CreditShopActivity, click shop_buy_button, and assert that the purchase flow starts. It should also check that the terms, tab and close buttons keep their behaviour.